The IfxSQLShape class triggers compiler and IDE warnings in several places. Static shape-type constants such as SG_NIL_SHAPE and SG_POINT_SHAPE are read through "this", which makes them look like instance fields. The CONTINUE_MASK initializer also carries a redundant int cast. The warnings clutter build output and hide warnings that matter. The class should compile without these warnings, and shape decoding, empty-shape handling and point extraction must behave exactly as they do now.

Several methods read static constants through the instance. The header decoding checks whether `this.SG_NIL_SHAPE` equals `f_entity` and calls `setEmpty()` if so. The payload handling compares against `this.SG_NIL_SHAPE` before computing `f_numPoints` and against `this.SG_POINT_SHAPE` for the single-point case. `getAllPoints` returns early on `this.SG_NIL_SHAPE`. Java resolves static members accessed through `this` to the class at compile time, so this works, but compilers and IDEs flag it as static access through an instance. Separately, `CONTINUE_MASK` is declared as an int and initialized with `(int) 0x80`. That cast does nothing, because a hex literal is already an int.

The fix is to refer to these constants by their bare names, as the neighbouring mask constants already are, and to drop the cast. Qualifying with the class name would also remove the warning, but it is wordier and the file does not do that elsewhere. The other masks, `SIGN_MASK` and the two low-bits masks, are bytes, and their `(byte)` casts stay as they are. Only the int one is touched.

None of this changes behaviour. The resolved constants and the value 0x80 are identical before and after, so the existing decoding tests should pass without modification. A regression test worth keeping would decode a nil shape and a single point shape and check that the empty flag and the point values are unchanged. Other files in the set probably get similar cleanup, and I should look for any remaining `this.`-qualified static accesses in this class.